The explanatory comments in the DX entity model point readers to other code by hard line numbers. There is one next to the Head's rotated "cube_r1" part and two in the animation method that relate RightArm to LeftArm and LeftLeg to RightLeg. Those numbers do not match where the referenced code sits, and any edit to the file shifts them further. Readers trying to check the claims are sent to the wrong place. The comments should point to the related code in a way that stays correct as the file changes.

The model's part-building code and its m_6973_ animation method carry comments that explain the math: the radian values on the rotated child of Head, the 0.6662 swing factor, the π phase shift on RightArm, and the negation that makes LeftLeg the mirror of RightLeg. The explanations are sound, but they anchor themselves with "line 55", "line 168" and "line 169". The comments about limbs sit inside a method declared around line 190, so references to 168 and 169 cannot mean the LeftArm and RightLeg assignments they name. Those assignments belong to this same method and come after the comment. Line numbers go stale whenever anything above them is edited, so these probably drifted long ago.

I could renumber them, but that fixes the problem only until the next edit. It is better to describe the position relative to the comment. For the arm and leg remarks that is easy: the LeftArm and RightLeg assignments follow later in the method, so "below" is accurate and stays accurate. For the Head comment, 0.5236 is the other value being explained, and I have no position word I trust enough to use. Dropping the parenthetical loses nothing, because anyone can search for the constant. The radian-to-degree figures and the note about the Head pivot stay as they are.

This touches only comments. The part definitions and the angle assignments must stay byte-for-byte the same. There is no behaviour to test beyond confirming the file still compiles and the model renders as before. While I'm here, other explanatory comments in the mod, such as the registry notes, probably deserve the same check against the code they describe.